The Alipay-account change screen still reaches the shared loading consumer and the captcha-parameter builder through older accessor forms: a `getLoadingConsumer()` call and a `RequestParams.instance` hop. The rest of the app is moving to plain Kotlin property and object access, and this screen should follow so it builds against that. The captcha check and the account update must behave exactly as before, including the loading dialog.

Today this activity handles the code-confirm step in two places. First it verifies the code by calling `verifyAlipayCaptcha` with `RequestParams.instance.captchaParams(inputCode)`, and it hands `getLoadingConsumer()` to the `DialogSubscriber`. Then it sends `modifyAlipay(alipayParams)` with `doOnSubscribe(getLoadingConsumer())`, and it passes the same call into its subscriber. The need is probably that `RequestParams` is now reachable as a Kotlin object and the base activity exposes `loadingConsumer` as a property. That makes the `instance` hop and the getter call the odd ones out; they may not even resolve any more.

Most of the other activities and fragments make the same swap. Some of them also replace unclearly named `.a`/`.b` chain calls with `subscribe`/`doOnSubscribe`. This file already uses the proper names, so only the two access points change here. I am deliberately not restructuring the Rx chains, because the point is to touch access syntax only.

The one thing to keep intact is this: whatever consumer `doOnSubscribe` receives must be the same one the `DialogSubscriber` gets. Otherwise the loading dialog could stay up after a response. I assume `loadingConsumer` returns one shared instance, as `getLoadingConsumer()` did, but that needs a look in the base class.

A check should confirm three things. An empty code still shows the "请输入您收到的验证码" toast and sends no request. A code-200 verify response stores the code for the final request. The final request sends `captcha` and `alipayAccount`, and the loading dialog is shown and dismissed.